The adapter class that backs the "my associations" screen is being renamed across the project, and this activity still imports and instantiates it under its old name. Once the rename lands elsewhere, the activity no longer compiles. It should use the renamed adapter so the list of associations keeps showing the same way it does today.

Right now MyAssociationActivity imports AssociationAdapter from com.android.tataufo.widget.adapters, declares its adapter field with that type, and builds it in setup with the context and the associations list, after the footer view is added and before setAdapter. The adapter class is getting a more descriptive name, AssociationListAdapter, in the same package. This activity has to follow, or the build breaks. Keeping a deprecated alias or subclass under the old name would also keep things compiling, but that leaves two names for one class. A straight rename at each use is cleaner and touches only three places here: the import, the field type and the constructor call.

Nothing about behaviour should change. The constructor takes the same context and ArrayList of Association, and the footer-before-setAdapter order and the cache read stay as they are. I still need to search for every other reference to the old name, including any layouts or other activities. A test only needs to confirm that the project compiles and that the list still fills from the cache as before.